When the direct-publish toggle on the publish video screen is switched off, the video still uploads, as long as name, description and tag are filled in. Turning the toggle off should never start an upload; only turning it on should start one.

Right now `onDirectCheckedChange` is bound to the `tbDirect` toggle through `@OnCheckedChanged`, so it runs on every state change, both on and off. It receives `isChecked` but never reads it. The only gate is that the trimmed text of `etName`, `etDescription` and `etTag` is non-empty, and when that holds it creates and executes `UploadFileToServer`. So a user who fills the fields, switches the toggle on and then off again triggers two uploads. A user who switches it off just to cancel still gets an upload.

The smallest fix is to add `isChecked` to the same condition. I'm not moving the check into a separate early return, because one combined condition keeps the method as short as it is now. If any field is empty, nothing happens, same as before. Tests should show that switching the toggle off with all fields filled starts no upload, and switching it on still does.